The module's JS methods start, stop and restart get their Android context through the older mWXSDKInstance field. The example host has to set both that field and mUniSDKInstance to the same instance. The module should depend on mUniSDKInstance alone, so a host only sets that one.

Right now start, stop and restart in JianGuanShangBao all get their context from mWXSDKInstance.getContext(). The test host, UniAppHost, builds the module by setting mUniSDKInstance to a new UniSDKInstance(application), then copying the same object into mWXSDKInstance, only to keep those calls working. Any host that sets just mUniSDKInstance, which is the field the module is probably meant to use, would hand those methods no context. It would likely throw a NullPointerException at the getContext() call.

I'll switch the three methods to mUniSDKInstance.getContext() and drop the alias assignment from the host. Its doc comment should then say "instance" in the singular. Keeping the alias would hide the dependency rather than remove it. Other uses of mWXSDKInstance elsewhere in the module still need a look. A test should run the host with only mUniSDKInstance set and check that each of start, stop and restart reaches its callback and doesn't fail on a missing context.